The settings panels that share the sync-settings base class still use contact-specific names for the tree nodes they manage. The constructor takes `rootNode` and `contactNodes` even in the notes panel, where the nodes have nothing to do with contacts. Change listeners also use the meaningless parameter name `arg0`. Rename these so the base class and its subclasses describe what the values are in general terms. Readers of the notes panel, or of any future panel, should not be misled into thinking the logic is contacts-only. Behaviour must not change.

Right now the base sync-settings panel stores a `DefaultMutableTreeNode rootNode` and an `ArrayList<DefaultMutableTreeNode> contactNodes`. In `syncTreeNodes`, checking the enable box adds each contact node to the root node, and clearing it removes each one from its parent. Then the tree model is reloaded, every row is expanded with a loop index `a`, and the lead selection row is restored. The contacts and notes panels pass these two arguments straight through to `super`. The naming really is contact-specific, because notes reuse the same mechanism. Also, the node passed in is a parent for one section's entries and probably not the tree's actual root, which makes "root" misleading too.

I'll rename the pair to `parentNode` and `childNodes` everywhere they appear: the fields, the base constructor, its assignments, both subclass constructors and their `super` calls, the loop variable in `syncTreeNodes`, and the comment explaining why repeated adds don't duplicate nodes. While I'm in these files I'll change every `stateChanged(ChangeEvent arg0)` to use `e`, and the row loop index from `a` to `row`, so the names read consistently. I considered something type-specific per subclass, but the base class is shared, so generic names fit better than adding notes-flavoured names.

This is a pure rename. Parameter names don't affect Java call sites, so whatever constructs these panels keeps compiling without edits. Argument order stays the same, so no wiring changes. There is no new behaviour to test. A quick manual check is enough: toggling each enable box should still attach and detach its child nodes and keep the tree expanded with the selection preserved.